The ringtone picker can crash when the user leaves it and comes back. Its cursor is handed to the activity to manage but is then closed straight after the list is built, so the requery the activity does on restart hits a closed cursor. It can also crash if it is destroyed before the ringtones finish loading. Both cases should leave the picker working without errors.

Today the load task asks ringtoneManager for its cursor and calls startManagingCursor on it. It walks the rows into the list, then calls cursor.close(). The activity still lists that cursor as managed, so on restart it requeries a closed cursor and throws. For this picker, unlike the bookmark picker, I keep the cursor managed and call deactivate() in place of close(). A deactivated cursor can still be requeried when the activity restarts, and the activity closes it at destroy, so nothing leaks. I rewrite the comment to say this. The bookmark picker goes the other way: it calls stopManagingCursor before close, because it has no reason to keep its cursor.

onDestroy currently calls ringtoneManager.stopPreviousRingtone() on the assumption that the load task has already set ringtoneManager. If the activity is torn down before that task runs, this is a null dereference, so I guard it with a null check. The test should open both pickers and check that none of their managed cursors is closed. It should also pause the AsyncTask executor, then set up and destroy the ringtone picker, and check that this completes without an exception.